Choosing the app language in Settings only half works. Once English is chosen, reopening the language chooser still shows Vietnamese as checked. Going back to Vietnamese, and then to English again, is not covered and probably does not hold. A saved language should also take effect when the app starts, whatever the phone's own locale is, for example an English phone with Vietnamese saved. Users should always see the language they picked, with the chooser and the settings row naming it. Otherwise the setting looks broken and the screens can come up in the wrong language after a restart.

Today the settings test for S5 opens the language chooser once. It checks that a radioButton_vn exists, taps English, and checks three things: "en_US" is saved under "language", the resources' locale becomes "en", and MainActivity restarts into English screens. It never looks at which radio button is checked, never switches back, and never starts the app with a language already saved. In AboutAndPrivacyFragment the chooser sets the "ignore" tag and then always checks radioButton_vn, so an English user sees Vietnamese selected. The settings row text, fr_settings_tv_language, is never asserted anywhere.

I see two causes. The first is the hard-coded check in the fragment. I'll make it ask mMainListener?.getLocaleCurrent() and check radioButton_en when that is "en", otherwise radioButton_vn. The second concerns the saved preference. If nothing applies it while MainActivity is being created, a cold start probably follows the device locale. I'll call updateLocale() in MainActivity.onCreate, before setContentView, so the first inflation already uses the saved language. Applying it only in the chooser's handler would not help here, because that covers switching but not a fresh launch. Applying it only after layout would leave the first screen in the wrong language.

There is an edge case. The "ignore" tag exists so the programmatic check does not fire the change listener. With the right button pre-checked, tapping the language already in use does nothing, which is what I want. I'm not touching that. The round trip matters too. After English, the chooser must show radioButton_en checked and offer "Tiếng Việt". Picking it must save "vn" and restart into Vietnamese. A second switch to English must still work from that state, so one direction is not enough.

In the test, I'll turn the single case into a loop over three rounds: English, Vietnamese, English. Each round asserts the checked radio button, the saved value, that the old activity is finishing and a new MainActivity replaced it, the home text and the "rate" text in the new language, and that fr_settings_tv_language reads exactly the label just picked. At the end no Vietnamese "Đánh giá ứng dụng" may remain.

A second test runs under @Config(qualifiers = "en-rUS") to act as an English phone. It seeds a location, sets "vn" and then "en_US" as the saved language, and calls CitizensApp.instance.reloadApplication() each time. It launches a fresh App and expects "Tổng đài 1022" in the first case and the English hotline text in the second. It destroys each activity before the next launch. The Vietnamese case under an English device locale is the one that shows the startup fix.